The main screen swallows failures. When saving the layout image fails, the busy state is cleared but the user sees no error. When the initial load fails, the error appears but the screen stays busy. Both failures should clear the busy state and show the actual error. A successful load should also stop overriding the empty/reject-reason views.

Today the navigate-to-pending path calls loadWithCallbacksCoroutine with an onFailure lambda that only calls resetActivity(). That callback takes no argument, so the caught exception never reaches the fragment. I am widening onFailure to (Exception) -> Unit so the fragment can pass `it` to showError alongside resetActivity(). Cancellation is still rethrown before the generic catch, so it never triggers an error message.

The guardedRunCoroutine block has two problems. On success it calls binding.showActionList(). That previously forced contentLayout visible and empty gone, fighting the reject-reason visibility the binding sets. I am also slimming showActionList and showEmpty down to recyclerView visibility. On failure the block shows the error but never resets, so the screen probably stays busy. I am making both branches call resetActivity(), with showError after it on failure. The comment above still says success switches to the list, so it needs rewording.

Tests should pin down three things: a failure in either path resets the activity and shows the real exception; a cancellation shows nothing; a successful load leaves empty and contentLayout as bound.